Dp-to-pixel conversion is inconsistent across the task list screens. Some files call `DensityUtils.dp2pxApp` from `com.evrario.extmse.driver.util`. Others call `DensityUtils.dpToPx` from a separate `com.evrario.extmse.driver.utils` package. So the same "18dp" or "80dp" may not be converted through the same code path everywhere. That includes the countdown text in the current task view. We want all of these screens, including the current task view's ETA text sizing, to go through one shared dp-to-pixel helper. Sizes should then be computed the same way everywhere and the duplicate utility can eventually go.

In this view, the ETA label is built as a spannable. When `TimeUtil.isDue(etaTimeMilliseconds)` is false, the time-out string is inserted at index 0. An 18dp `AbsoluteSizeSpan` then covers 0–2 and another covers 2 to the end, and a `color_time_err` foreground span covers the whole text. Otherwise the 18dp span covers everything but the last character, which keeps the view's own size. All three sizes come from `DensityUtils.dp2pxApp(18f)` on the object in `com.evrario.extmse.driver.util`.

Sibling files reach a differently named `DensityUtils.dpToPx` in a `utils` package, so the codebase has two density helpers. I'm converging on one top-level `dp2pxApp` in `com.evrario.extmse.driver.util`. A plain top-level function reads better in Kotlin call sites and leaves a single import. Routing the `utils` callers onto it probably removes the duplicate. The `app.extensions.dpToPx` extension is also imported nearby, but it isn't the app-wide helper the other call sites use, so I'm not switching to it.

Here the change is mechanical. I import `dp2pxApp`, drop the `DensityUtils` import, and replace the three calls. The span indices, flags and colour stay exactly as they are. I need to confirm that the new function returns an `Int`, as `AbsoluteSizeSpan` expects. It should also round the same way as the old `dp2pxApp`, or on-time and overdue text would shift by a pixel. Other callers across the project still need a sweep so nothing references the removed object. A test should pin down the spans in both branches: 18dp on ranges 0–2 and 2–end when overdue, and 0 to length-1 when on time. Each span's pixel size should equal `dp2pxApp(18f)`.